In the live class player, the poll option buttons show only their fixed labels, whatever question the teacher has posted for the class. Tapping one sends its position number as the answer, and the student is told nothing. The buttons should show the option texts of the class's current poll question and change when the teacher changes the question. Tapping a button should submit that option's text for this class and question to the server, which scores it. The student should then see the server's result, for example "Correct answer", as a short on-screen message.

Today the activity wires each poll button to a WebViewClickHandler that calls selectOption with the button's index. selectOption checks only that pollQuestionId is non-null, then calls liveViewModel.submitAnswer with the index plus one as a string, the question id and session.getUserId(). Nothing in this activity assigns pollQuestionId, and the buttons keep their static layout text. So the submitted number means nothing to the server, the student never sees real options, and no result comes back. The activity is missing the question itself: it has no link to the poll data the teacher posts.

The question is probably kept in Firebase under live_question, keyed by the course id, with an id and a list of options. The test expects exactly that shape. I'll attach a ValueEventListener to that node in onCreate, because a poll changes during a live class and a single read would go stale. On each change I set pollQuestionId, rebuild a private pollOptions list and write the option texts onto the buttons as TextViews. I only touch indices that are below both the button count and the option count, so a question with fewer options leaves the extra buttons as they are. If options is missing or is not a List, I treat it as empty, so no buttons are relabelled and taps do nothing. That is better than crashing on bad data. Each entry goes through String.valueOf, so numeric options like 20 and 30 still show as text.

Submitting should send what the student actually picked: the option text, the course id and the question id. I'm changing the argument order to match what submitAnswer now expects. I think the user id is no longer passed because the view model reads the signed-in user itself, but I still need to confirm that in the view model. selectOption also checks that the position is below pollOptions.size(). Without that check, a tap on a button beyond the option list would throw. The result comes back through liveViewModel.answerResult, and I observe it with the activity as lifecycle owner and show each message as a short Toast. onCancelled stays empty for now.

Other pieces may need a look. LiveUpcomingViewModel must expose answerResult and the new submitAnswer signature. The server must score answers by option text. The listener is never removed, but the observer is lifecycle-bound. The listener probably ought to be detached in onDestroy, and I should check whether other code relies on that.

The test in FolderCourseTabsTest should sign a user in first, since scoring needs a session. Then it writes question q1 with options 20, 30 and 40 under the course's key and idles the looper. It should check that option_b reads "30", click it, and wait until the latest toast is "Correct answer". That covers labelling, the mapping from index to text, and the result path from start to end.